The "my" screen fragment has to follow the shared framework's renamed API, as the other fragments are doing. At present it still overrides the old connection-callback hooks and the old notification hook, posts notifications through the old helper, and binds the user's info with the old view-mapping call, so it no longer fits the base classes. Logout has a related problem: the stored user is probably not cleared, so a later start may restore a logged-out account. The screen should compile against the framework again, and logout should leave no stored user rows.

The fragment still uses the framework's old names. The avatar upload's ConnectionCallbacks overrides onStart, onFinish, onSuccess and onFailure. The notification hook overrides onNotify and calls super.onNotify. The screen posts "notify_create" through postNotify. The logged-in user's view mapping binds with bindView(getContentView()). The other fragments are moving to start, stop, startWith and stopWith, to onNotifyUpdate, to sendNotify, and to bind(getRootView()), so I rename everything here the same way. Bodies stay as they are: the "Data" object is still read through optJSONObject, which can return null, and initViews still runs before the notify, only when UserEntity.loginUser.isLoad is set.

Logout needs its own fix. The handler sets UserEntity.loginUser to a new UserEntity and only afterwards calls getSqliteMapping().delete() on it. That delete runs on an empty entity, not on the stored one, so the saved row probably stays in the database. Saving a reference to the old user first would also work, but it depends on that reference having a usable key. Deleting every UserEntity row with DbEntity.deleteWhere(UserEntity.class, "1=1") is simpler and matches the comment: only one login user should be stored, so clearing the table is the intended result. The call stays between openDatabase and closeDatabase as before. I still need to check that deleteWhere exists with that signature and accepts a raw where clause.

Renaming overrides is risky. If a name does not match the new interface or base class, the @Override annotation makes the build break, so I will check each signature against the framework. A test should confirm that the upload callbacks fire, that "notify_create" reaches onNotifyUpdate, that the user info shows up in the root view, and that no UserEntity rows remain after logout.